Callers configure HTTP clients with bare mode numbers such as setMode(0) and setMode(2). Nobody reading those calls can tell which response-handling behaviour they pick. The calls should state the chosen mode by name so the intent is clear and easier to review.

In this activity, both the verification request to mywallet/getextractverify and the withdrawal request to mywallet/extract call clent.setMode(0). Other screens and managers make the same kind of call, some with 0 and some with 2. The literal says nothing about its meaning. I read 0 as the mode where the response has no data node to unpack, and 2 as the mode that hands raw JSON to the callback, so I'm naming them HttpClent.MODE_NO_DATANODE and HttpClent.MODE_CALLBACK_JSON and defining them on HttpClent. I'm not changing setMode into an enum, because that would touch every caller's signature and every subclass at once.

Each call site has to change too. Here and in several other places that means replacing 0, and in the JSON callers it means replacing 2. Files that only import a subclass such as HttpComplexAuthClient or HttpXfjAuthClient will need an import of HttpClent. The constants must hold exactly the old values so that no request behaves differently. A simple test should check MODE_NO_DATANODE == 0 and MODE_CALLBACK_JSON == 2.